The handler message codes used between list adapters and activities are bare numbers such as 2001, 2002, 3001 and 1001 scattered across files. A sender and its receiver can drift apart silently, and it is hard to see which codes are in use. Give these codes shared, readable names that senders and handlers both refer to.

HomeContactActivity's handler switches on 2001 to delete a single contact history entry, using the "position" int from the message bundle, and on 2002 to delete all of them. The confirmation dialog in this activity sends 2002 as a literal, and ContactHistoryAdapter sends 2001 from its own dialog. Nothing ties the two sides together except that they happen to type the same number. The same pattern appears in the order adapter (1001–1003) and the address history code (3001/3002). TitAdapter also sends 2001, so whichever handler receives its messages probably relies on that value too.

I will point both sender and receiver at named values in a common Constants class, keeping the numbers unchanged. Map3Activity could keep its private finals, but they should come from the shared names so adapters and the activity agree. The case labels need compile-time constants, so the values must be static final ints. A test should check that a single-delete message from the adapter still reaches the single-delete branch with the same position.